The feature provider imports StorytellerAdRemoteDataSource under the alias StorytellerRemoteDataSource and casts to that alias. Anyone reading or searching the wiring sees a name that matches no real class, so it is hard to tell which remote data source is injected. The code should refer to the class by its actual name, and the wiring should behave exactly as it does today.

Right now FeatureProvider imports app.storyteller.ads.StorytellerAdRemoteDataSource with an "as StorytellerRemoteDataSource" alias. It uses that alias in two provider blocks. In the first block the cast is on fourthProvider, and in the second block, the one that reads its providers in a different order, it is on thirdProvider. The alias hides the real type. A search for StorytellerAdRemoteDataSource misses these casts, and the shorter name suggests a different, non-ad data source that may or may not exist elsewhere. I'm dropping the alias and using the real class name in both casts. I'm not renaming the class itself, because that would ripple through other files for a purely cosmetic gain here.

Behaviour stays identical, since an import alias compiles to the same type. I need to catch every use of the alias in this file, or it won't compile. The two casts are probably all of them, but I'll grep to be sure. Another file might import StorytellerRemoteDataSource as a real type, so I should check there's no name clash. No new test is needed. The existing construction tests for both provider blocks should keep passing, which confirms the casts still resolve to the same data source.